The product's legal name is now "Report Application", not "Report Studio". The upgrade bridge tests still pass "Report Studio" as the product legal name and expect the product folder at System/Applications/Report Studio. They need to pass and expect "Report Application", so the tests check the folder layout the migration produces under the new name.

The upgrade bridge test runs Key42FolderRelocatorBridge and then looks for the product folder at metadata/Foundation/System/Applications/Report Studio. It takes Common from that folder and ReportTemplates from Common. Later in the same test, the JVM arguments pass -DWRS.productLegalName and -Dwrs.productLegalName, both set to "Report Studio". The folder name under System/Applications comes from the product legal name, so both places carry the old name and need the new one.

The fix is to change both system property values to "Report Application" and to resolve the product path as System/Applications/Report Application. Only the legal name changes. Versioned subfolders such as "Web Report Studio 4.4" are a different naming, and so are internal tree names like ReportStudio under BIP Tree. The citation web migration test changes the same way: its app path goes to Report Application while it keeps the "Web Report Studio 4.4" subfolder. The templates that tests write, and the property files, probably also need a look for the old name. The test should confirm that Common/ReportTemplates/Monthly.srx ends up under the newly named product folder.